Many call sites in the anti-cheat code put explicit casts such as (Long) or (Entity) on values whose types are already known, including violation-map lookups and event getters. This clutter makes the checks harder to read and maintain. The code should read cleanly and behave exactly as before.

In CheatCheckManager, the interval check casts the result of flaggedViolations.get(playerUUID) to Long before comparing it with checkIntervalMs. It also casts interactEvent.getEntity() to Entity. The casts are redundant if flaggedViolations is typed with Long values and getEntity() already returns an Entity, which the matching cleanups in the violation trackers and packet wrappers suggest. I still need to confirm those declared types, because if either is raw or returns Object, removing the cast breaks compilation. I want to drop the casts rather than change any types or logic.

Behaviour has to stay identical. Auto-unboxing keeps the comparison numeric. The containsKey guard before the get still protects against unboxing a null. The instanceof LivingEntity check is unaffected.

Other classes get the same treatment wherever violations maps are read or incremented, except the (long) casts in FakePlayerListener. No new test is needed beyond a clean compile. Existing checks that depend on interval timing and violation counts should still pass.